The coupon details screen has several small defects. It crashes when a coupon has no disclaimer text, in either the English or the local-language description. Expiry and validity times show the wrong hour: afternoon times are read as morning, and the shown time pairs a 24-hour clock with an AM/PM marker. The detail data passed on from this screen never carries the retailer's local-language name, so anything that relies on it sees an empty value. The screen also keeps receiving in-app messaging click callbacks after it is closed. All of this should be fixed so coupons show correct times and details and the screen no longer crashes.

The disclaimer block calls equalsIgnoreCase("") directly on getDescriptionEn3() and getDescriptionLocal3(). When the backend leaves that field null, this throws a NullPointerException and the screen dies. Other fields nearby, such as the retailer name, are already null-checked before use, so I'll guard these two the same way: a null or empty value hides tv_disclaimerDetail and clears its text. I prefer this over changing the bean to default to "", because other code may read the bean and I can't be sure it expects that.

The date formats are swapped. sourceFormat parses "MM/dd/yyyy hh:mm:ss", so a source hour like 15 is read on a 12-hour clock with no AM/PM marker. originalFormat prints "HH:mm a", which gives strings like "15:30 PM". The fix is to parse with HH and print with hh. Both formats keep Locale.ENGLISH, as the existing comment says. Edge cases are midnight and noon: 00:xx should print as 12:xx AM and 12:xx as 12:xx PM.

When filling mTrendingDetailBean I copy getRetailerNameLocal() into setRetailerName_local, trimmed, with "" when it is null. This mirrors the English name handling. Whatever reads the local name downstream probably then starts working, but that is worth a quick check.

onCreate-side setup registers the activity with FirebaseInAppMessaging.addClickListener(this), but onDestroy only unregisters EventBus. The listener keeps a reference to a destroyed activity and can fire on it, so I'll remove it in onDestroy. Tests should cover null and empty disclaimer fields in both languages (view GONE, no crash), a source time of 15:30:00 formatting as 03:30 PM, 00:05 as 12:05 AM, and the local retailer name being carried over (or set to "" when null).